The click listener behind the fragment's clear, show, save and load buttons is hard to read and review. It copies its own fields into locals before switching, names things editText2, fileName2, character3 and cacheDir2, passes a bare 0 as the toast duration, and keeps branches that can never run. A small change to the save/load flow means reading through all of this first. The code should read plainly, with meaningful names and the named toast duration. Every button must behave exactly as it does now, including every toast message and the files it writes and reads.

Today onClick starts by copying this.actionId and this.fragment into locals of the same names, then switches on actionId. Case 2 hands the stroke manager's drawCharacter to the recognized view. Case 3 reads a name from characterNameInput, rejects only an empty one, serialises the character with Moshi, writes it to cacheDir/name.txt and shows "Save Finished". The default branch reads that file back, parses it and draws it on readFromFileView. The "Empty File Name", "File Not Found" and "Empty Character" toasts all pass a literal 0 as the duration.

Nothing here is broken. It is just noisy. The local copies only shadow the fields, so I can drop them and switch on the field directly. The numbered names come from save and load sharing one method. I want names that say which path a value belongs to: saveNameInput and readNameInput for the EditText, readCharacter for the parsed result. Each toast gets Toast.LENGTH_SHORT, the named short duration, which is what the 0 already selects, so the toasts stay the same.

Two pieces are dead. The writer is always a fresh OutputStreamWriter and the reader a fresh InputStreamReader, so the instanceof BufferedWriter and instanceof BufferedReader checks can never be true. The comment above the writer check already says it always wraps. I can wrap both directly with the same 8192-char buffer. In the directory step, the code already knows parentFile is non-null and missing, then calls getParentFile() a second time and null-checks it again. Calling mkdirs() on parentFile does the same thing. Its return value is still ignored, as it is now.

The catch is scope. A Java switch body is one block, so anything declared directly under a case label is visible in the cases that follow it. recognizedView in case 2, and character and the name input in case 3, sit at that level, so the load path needs different names. That is why it gets readNameInput and readCharacter rather than reusing the save path's names. Names like fileName, cacheDir, file, charset, jsonString and moshiBuilder live inside nested else blocks in both paths, so they can share names. I still need to check that cases 0 and 1 declare nothing called recognizedView or character at switch level. The compiler will catch any clash.

The outer try stays, so IOException is still rethrown unchecked, and so does the AssertionError around the in-memory toJson. The sibling NavigationClickListener has the same pattern of copied actionId and target locals and a numbered activity2. I'll clean it the same way so the listeners read alike. The drawing view setup in FirstFragment gets a similar tidy-up, and I'll check that its null handling still fits how the view is initialised.

Since behaviour must not change, tests should pin it down. Saving a drawn character under "ka" and loading "ka" should draw an equal character on readFromFileView. An empty name shows "Empty File Name" in both paths, and the save writes nothing. A name with no saved file shows "File Not Found". A name with a slash creates the subdirectory under the cache before writing. A name made of spaces still saves. Clicking the show button still draws the stroke manager's character on the recognized view.